TasbihCounter3 carries leftover noise: it casts the results of findViewById to TextView and ImageView by hand, casts an int that Bundle.getInt already returns, and creates a throwaway Intent variable just to start TasbihIndex. These add clutter and draw lint warnings. The wanted outcome is a cleaner activity with exactly the same behaviour, matching the tidier style used in the sibling counter activities.

Right now onCreate fetches tv_counter, tv_tasbih, tv_times and tv_salah with findViewById and casts each result explicitly, while lay on the next line already goes without a cast. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. The restore path does the same kind of thing: it wraps savedInstanceState.getInt("count2") in an (int) cast, though getInt already returns an int. In go_index, close_index is a local variable used once and then passed straight to startActivity. I will drop the casts and inline the Intent. This is cleanup, not a fix. The Math.min clamp of count1 to 263 and the ifStatement call stay as they are.

The edge to watch is the cast removal. If any of those fields were declared with a wider type than the cast, inference would change the call. The declarations probably already match, with tv_salah as an ImageView and the rest as TextViews, but I should check them. The same cleanup is going into the other counter activities, so the style stays consistent. There is no new behaviour to test. A quick manual run should still confirm that rotation keeps the count and that the index button opens TasbihIndex.